The settings screen test only checks that each settings page shows more than three texts after being opened. A page could open to the wrong content, or come up mostly empty, and the test would still pass. The test should confirm that each page really shows its own settings.

Right now the loop over SettingsActivity.Frag.PAGES clicks each title and asserts only that Host.texts().size is greater than 3. That proves very little. If a click fails, or a page loads the wrong preferences, there are still usually more than three texts on screen, so nothing fails. I want each page tied to one row that only that page should show. For example, "Display" should show "Theme" and "Recording" should show "Recording format". A map from page title to that row, checked with the existing shows() helper, does this.

I use rows.getValue(title) on purpose. If someone adds a page to PAGES without a matching row, the lookup throws and the test fails, which forces the map to be kept up to date. Each chosen row has to be a label that appears on the page as it stands now. Settings are being removed in this same round, such as clip protection and lending the microphone, so rows tied to those settings would be poor choices. The phone calls row, "during phone calls", is probably a fragment of a longer label. That depends on whether shows() matches part of a text, which I still need to check.